The order list and order detail screens still read the old order field names, so they show wrong or empty values. They need to read the current order data instead: doctor name, appointment date and time, the action code that picks the buttons, and the resend-SMS flag.

OrderEntity has setters for action, clinicFee, expertId, expertPhoto, expertTechnicalTitle, hospDeptId, hospitalId, patientId and resendSms, but no getters. That makes these values write-only for callers. OrderListAdapter needs getAction() to choose which buttons to show and to route onItemBtnClick. It also needs getResendSms() to decide whether "补发短信" appears. I'm giving the entity plain getters that return the existing fields, with types matching the setters (String for most, int for resendSms). I'm not adding parallel accessors under the old names like getOrderState or getTextCount, because that would leave two names for one value.

OrderMerge needs the same kind of getters for the detail screen. It also needs a new smsStatus field. The adapter's expert name, date and time now go through getDoctorName, getAppointmentDate and getAppointmentTime, and DateFormatUtils.formatDate replaces formatDateDotsFromString. I still need to check that those getters exist and what format formatDate expects. A test should check that an entity with action "2" and a nonzero resendSms shows both buttons, and that action "1" shows "去支付".